The chat list's keyboard bottom-lock tick, like its sibling setup helpers, is called through an unclear backticked name tied to a lambda position. I want it reachable under a plain, readable name, so the call sites are easier to read and stay stable when setup changes.

Today gen_tickKeyboardBottomLock_fn's invoke forwards eight values by position to a companion helper on GenPagesNancyComponentsNancyChatListNancyChatList. The helper's name, `setup$lambda$45$gen_tickKeyboardBottomLock_fn`, is unclear. The values are the keyboardBottomLockTimer and keyboardBottomLockTicks boxes, listTouchActive, listAutoFollowEnabled, listViewRef, TAG and the two limit constants. Because the name encodes a lambda index, any reshuffle inside setup can silently change it and break every caller. I'll point the wrapper at a readable tickKeyboardBottomLock instead. The wrapper class itself stays, with the same argument list in the same order, so whatever builds it from setup needs no change. The shared Ref boxes still carry state from one call to the next, and the limits stay fixed for the instance.

This only works if the companion defines a helper under that name with the same parameter order. The sibling wrappers move the same way at the same time: tickBottomFollow, startKeyboardBottomLock, clearKeyboardBottomLockTimer, clampScrollAfterInsetShrink, and the touch start and end handlers. Any other caller of the old names still needs a look. A test should check that repeated invocations still share keyboardBottomLockTicks, meaning state written in one tick is visible in the next, and that the argument order is preserved.